Words2Config, Words2ConnectivityManager and LocalizationManager live in scattered packages (config, managers, ui.localization) that don't say which feature they belong to. Put each under a feature-based domain package so the code is organised by feature, and keep every caller compiling.

This file imports Words2Config from words2.config, Words2ConnectivityManager from the general words2.managers bucket, and LocalizationManager from ui.localization. None of these is a UI class, and the managers package holds unrelated things. I am moving all three into per-feature domain packages: config.domain, connectivity.domain and localization.domain. The class names stay the same, so this is a pure relocation. Every importer has to switch over at the same time, or the build breaks. That covers this fragment and many others, from game-creation callbacks to settings and game-list cell data.

The alternative is to leave deprecated forwarding classes at the old locations. I'd rather update imports directly, because stale duplicates linger. Other classes in words2.managers, such as Words2AchievementManager and BrandedSoloPlayManager, stay where they are for now. I still need to check for anything that names these classes by string, such as reflection, proguard rules or DI modules. There is no behaviour to test; a clean compile of the whole project is the check.